In the caching path of RewardedVideoCacheController, the local variables holding the rewarded video fetcher and creator are called "fullscreen…". That name describes a different ad format and misleads readers of the caching code. The variables should be named after the rewarded video format they handle, with no change in behaviour.

In the caching method, after logging CACHING_REWARDED_VIDEO, the code builds a RewardedVideoFetcher stored in fullscreenFetcher. It calls processFetchAndReturnResponse with context, Rm.AdUnit.REWARDED_VIDEO and placementId. It then hands the response to a RewardedVideoCreator stored in fullscreenCreator, which runs createAndStoreModel with placementId and publisherListener. The types and the ad unit are rewarded video, so the "fullscreen" names are probably left over from copying the fullscreen caching logic. Someone reading this could think the wrong component is in use.

I'll rename the two locals to rewardedVideoFetcher and rewardedVideoCreator so they match their types. Both are locals inside the try block, so nothing outside it refers to them and no other file needs to change. The calls, their arguments, and the catch handling for AdNotReceivedException and other exceptions stay the same. This is a pure rename, so the existing caching tests are enough and no new test is needed.